The remote-access settings screen chooses among four device status queries (cloud or TCP, each with or without the MAC address), but the code describes this as a choice between firmware generations and a "needs MAC" flag. The real distinction is the Wi-Fi module model, so the comments and checks mislead anyone maintaining device support. The post-load steps are also reached through opaque numbered accessors. Naming should say which module families get which query and what happens after loading, without changing which request each device receives.

In doInBackground, LoadDeviceSettingsTask takes the IP from arg0[0]. It picks cloud status when owner.activity.deviceInfo reports isNewFirmware() or isLatestFirmware(), and TCP status otherwise. Inside each branch, owner.deviceInfo.needsMacAddress() selects the MAC variant. In onPostExecute, once remoteState is replaced, it calls access$4000 when remoteOpen is set and access$3900 when it is not. Neither name says what these calls do, and the firmware wording hides the fact that these predicates identify module families.

I am switching the predicates to model checks: isLpb100Model, isAkModel and isZj201Model. I am also calling loadBoundAccounts and updateRemoteViews directly on the owner. The alternative would be to keep the firmware names and only improve the comments, but the comment would then contradict the method names. The sibling tasks SaveAccountSettingsTask, SaveAccountTask and SaveDeviceSettingsTask use the same firmware pair and the same accessor style, so they change together. The renamed helpers must become callable from these task classes. The device-info model class needs the new predicate names, and I still need to check that each one keeps its old meaning. I am keeping the mixed use of owner.activity.deviceInfo for the outer check and owner.deviceInfo for the inner check, because changing which object is read is outside this cleanup.

A test should pin down the four-way mapping: LPB100 or AK with ZJ201 gives cloud-with-MAC, LPB100 or AK alone gives cloud, ZJ201 alone gives TCP-with-MAC, and anything else gives plain TCP. It should also check that a successful load calls loadBoundAccounts only when remoteOpen is true, and updateRemoteViews otherwise.